When a server reply has "isok" set to false, the request currently fails silently: neither the success nor the error callback runs, so callers hang or show nothing. Also, authenticated POST requests built with retries do not send the stored token. Both failures should reach callers.

Right now the response handling in MyVolley checks `has("isok")`. When `optBoolean("isok")` is true it hands `optJSONObject("data")` to `jsonRequestListener`. A body without "isok" goes through whole. When "isok" is false, nothing happens at all, and the comment even documents that. Callers that wait on either callback never hear back. The fix is to add the missing branch: on false, call `deliverError` with a `VolleyError` built from `response.toString()`. That routes the body into the existing error listener, and I don't need a new callback type. The comment has to say the error listener now gets the body.

Separately, the POST path that builds a `CustomRequest` with retries ignores `withAuth`. When it is set, I will call `setAuthorisation` with the "tokenType" value (default "Bearer"), a space, and "authToken" from `FilePreferencesHelper`. The retry comment and policy stay as they are. A test should pin down three things. An "isok": false body reaches the error listener only. An "isok": true body with a missing "data" still gives the listener null. A `withAuth` request carries the header. It is probably worth a look at what `getString("authToken")` returns when no token is stored.